The activities still cast every findViewById result explicitly, for example (Button) or (SurfaceView). Lint and the IDE flag each one as a redundant cast, and the repetition clutters the onCreate setup code. The view lookups should read cleanly and keep behaving exactly as they do now.

In this activity, the onCreate setup looks up four buttons (button_reverse_camera, button_flashlight, button_reset, button_take_picture) and two SurfaceViews. Each lookup wraps findViewById in an explicit cast to the field's type. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment target, so these casts do nothing. The tooling reports them as redundant. I drop the casts and leave the ids, the fields and the assignment order as they are. The getHolder calls on xml_SurfaceView_1 and xml_SurfaceView_2 then work just as before.

Casts like these are scattered across several activities, including Deuxieme, Troisieme, Pick_2_pictures and the older home screen. I clean them all up together so the style stays the same everywhere. That covers the AdView lookups too. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site, so a mismatched id would fail the same way. There is nothing new to test. A clean build with the redundant-cast warnings gone is the check.